Two bugs affect questionnaire answers. When a user types into a choice's free-text field, the text is saved under every choice of that question, not just the one they picked. In multi-choice questions, if the last choice has a long label (over 12 characters), a short choice still waiting to be placed just before it never appears on screen. Typed text should belong only to the selected choice, and every choice should be visible.

Note: the multi-choice change only adds the pending row when the last choice is long. Someone still needs to confirm that row is never already in the layout at that point, because adding a view that already has a parent would likely crash.

Each question has one edit text, but the loop over choices attaches a TextWatcher for every choice. So each keystroke fires once per choice, and each run calls viewModel.setTextInputArrayIdMap under its own choice id. The same text ends up stored under every choice. I could restructure this to attach a single watcher per question. The smaller fix is to return early in onTextChanged unless `r`, which is probably that choice's compound button, is checked. Then only the checked choice's run writes. One open question is whether text typed before a choice is checked needs to be captured when the user checks it. A test should type text with one choice checked and assert that only that choice id holds it.

In the multi-choice table, short labels are paired into tableRow. The pending row is added to questionnaireTableLayout only when k is even or at the last choice, and that last-choice flush sits only in the short-label branch. If the final choice is long, its branch builds tmpTableRow and skips the flush, so a short choice waiting in tableRow is dropped. I want to add tableRow in the long branch when k is the last index, before tmpTableRow, so display order stays intact. I still need to check that tableRow cannot already have a parent there, for example after being added at an even k and not replaced. Adding it twice would throw. Tests should cover a short-then-long final pair and a list of only long labels, and should assert the row count and order.